The big-picture feature card shows stale content when it is reused in a list. Once an item without an image hides the picture, a later item that does have an image keeps it hidden. Items without special info keep the previous item's special text, icon and colour. The special icon is never loaded when a URL is present. Every bind should fully reflect the current article: show its image and special icon when they exist, and clear or hide them when they don't. Without this, recycled cards show wrong or missing content.

FeatureBigPicItemView is a RefreshableIt item view, so it is probably recycled across articles. Today three binding paths only ever move state in one direction. In loadImage, an empty imageUrl sets the view to GONE and returns, but a non-empty URL never sets it back to VISIBLE. A view hidden by one article therefore stays hidden for the next. In bindSpecialInfo, a null special info returns immediately, leaving specialView's text, the special icon and the text colour from the previous bind. In loadSpecialIcon, only the empty-URL branch does anything (it sizes the icon and calls loadIcon with null to hide it), so a real icon URL is silently ignored.

The fix is to make each path set all of its state. loadImage sets VISIBLE before it starts the request. In the null case, bindSpecialInfo clears the text to "", hides the icon through loadIcon(specialIcon, null) and resets the colour with setSpecialTextColor(false). I'm assuming false is the non-special default; that needs checking against setSpecialTextColor. loadSpecialIcon gets an else branch that applies the same CardImageSizer sizing and then calls loadIcon with the URL. I reuse loadIcon rather than touching visibility directly, because it already handles the null case and presumably makes the icon visible when it loads.

Tests should bind an item that has no image and no special info, then rebind the same view with an article that has both. The image must be VISIBLE, the special text must change, and the icon must load. The reverse order must leave the text empty and the icon hidden. A special info with an empty icon URL should still hide the icon.